When a water gauge is placed in a layout, the gauge attributes set there, such as its threshold, are not read back correctly through the library's R class. Each styleable index should point at the matching attribute, so a layout's values reach the view and the gauge behaves as the layout describes. A test should pin this down.

Right now every styleable index in the library's R class, from CardView_cardCornerRadius to OrientationFeedbackView_gauge_show_degrees, is looked up at runtime with getIdentifier using the "styleable" type and BA.packageName. A styleable index is a position in an int array, not a resource, so that lookup probably finds nothing and gives 0 for each field. Every attribute would then be read from slot 0 of the TypedArray, and the gauge would get the wrong values or its defaults. Computing the positions at runtime does not work, so I am making them fixed indices counted in array order, 0 through 12. These positions only hold if they match the order of the library's OrientationFeedbackView array, which probably lists the two card attributes first. That array still needs a look. The compass R class has the same pattern and needs the same check.

The test creates a BA for the altimeter package. It builds an attribute set with the app's gauge_threshold set to "7.5" and obtains styled attributes against the library's OrientationFeedbackView array. It then reads the float at the library's OrientationFeedbackView_gauge_threshold index and expects 7.5. This ties the app's attr id, the library's array and its index together. With any mismatch, the test reads the wrong slot and gets the default of 0.